The banner's in-SDK refresh interval is fixed at 15 seconds in the game activity. It should follow the banner_ad_time setting, with 15 seconds as the default. That way the interval can be tuned without rebuilding the app, and the separate 30-second whole-banner replacement (dingbanner) stays as it is.

The banner loader builds BannerAdParams for "YOUR_BANNER_POSITION_ID" and hard-codes setRefreshIntervalSeconds(15). The comment next to it describes the same fixed 15 seconds beside dingbanner's 30-second replacement. Nothing reads a configured value, so banner_ad_time has no effect on the SDK's in-banner refresh. I want to pass a refreshInterval value to the builder instead and update the comment to say the interval comes from banner_ad_time, defaulting to 15.

Where refreshInterval comes from and how it is parsed still needs a look. It probably comes from the same settings source as the other ad timings. It must fall back to 15 when banner_ad_time is missing or unreadable, and the SDK may clamp values outside its allowed range. The dingbanner 30-second cycle is not touched. A Robolectric test should check two things: with no setting, the built params carry 15, and with a setting, they carry the configured value.